FotaProviderState has no way to say which kind of accessory (ring, band, earbuds and so on) the provider is serving. Callers that must pick type-specific behaviour or strings need this answer. It should come from a stored preference when one exists, and otherwise from the accessory this package is built for.

Today FotaProviderState only reads and writes auto-update settings in the "FOTAPROVIDER_PREFERENCE" shared preferences, using AppContextHolder.context. There is now per-type text, such as BandText and EarbudsText alongside RingText, so something has to decide which accessory type is active. The natural place is this state holder, which already owns that preference file. I plan to read a string under "FOTAPROVIDER_ACCESSORY_TYPE" and map it with AccessoryType.of. When nothing is stored, I fall back to AccessoryType.getAsAlternative(context) so a fresh install still gets a sensible type.

I take a Context parameter instead of using AppContextHolder.context. Callers may need this before the holder is set, and passing the context makes the method easy to test. Storing the type by name rather than by an int value, the way the auto-update state is stored, keeps the preference readable.

Edge cases remain. A stored name that AccessoryType.of does not recognise probably needs checking for what it returns. The writer of this key still needs a look. Tests should cover three things: the stored name wins, a missing key falls back to the alternative, and the result for an unknown name.